The products list adapter decides how each product is drawn by comparing raw integers. Product state 1, 2 and 3 pick the "ordered", "cancelled" and "terminated" labels, 2 and 3 mark a product as disabled, and delivery state 3 swaps the progress view for the "finished" section. A reader has to trust comments to know what those numbers mean. The background-type property used for service rows is also misspelled as `defult`, while its foreground counterpart is `default`. The meaning of each state should be visible in the code itself, and the spelling should be consistent. Behaviour must stay exactly the same.

In the adapter, product state drives three things. It sets the disabled look in two bind paths through the check `state == 2 || state == 3`. It picks the services row title in a `when` on `item.productState` with branches 2 and 3. It gives the state title in `getProductStateTitle`, with branches 1, 2 and 3. The internet delivery section checks `delivery.state == 3` in two places that must agree: one hides `deliveryProgress` and the other shows `deliveryFinished`. A comment above the first check says what 3 means. The numbers are the same backend codes everywhere, but nothing ties them together. The presenter's installation check on delivery state 2 and the connectivity checks on 0 and 1 elsewhere are the same kind of problem, so I am fixing the whole set together.

I want the meanings declared once, next to the model. I will add named values for ordered, cancelled and terminated on `Product`. Finished and installation go on `InternetProduct.Delivery`, and online and offline go on `InternetProduct`. Each value must equal the integer it replaces. I considered turning states into enums, but that would mean changing how the models are parsed and every place that reads `state` as an `Int`. The goal is readability with no change in behaviour, so plain integer constants are the smaller step. Kotlin `when` branches accept them as they are.

With a named check, the comment "Delivery state 3 means the delivery is finished" adds nothing, so I drop it. The "States 2 (cancelled) and 3 (terminated)" comments and the "Only states 2 and 3 have a title" comment can stay, because they still describe the logic. I also rename `defult` to `default` on `ProductInfoBgType`. That rename has to happen where the type is declared, and I need to look for any other caller of the old name, or the build breaks. In the fragment, the request codes 0, 1 and 2 get names as well. Its comment listing them goes away, and `onActivityResult` has to use the same names as the `navigateTo` calls. Otherwise a result would be matched against a different number.

There are edge cases around unknown values. Any state outside the named ones must still fall to the `else` branches. For the title that means `null`, and for the services row it means the cleared text. For connectivity it means the unknown status. The delivery section still relies on `requireNotNull(item.product.delivery)`, and I do not touch that. The progress view and the finished section still use the same comparison, so exactly one of them stays visible. The disabled flag still combines cancelled and terminated with OR, and the rest of that logic is unchanged.

For tests, the most useful thing is to pin the constant values: ordered 1, cancelled 2, terminated 3, delivery installation 2, delivery finished 3, online 0, offline 1. A mistyped constant would silently change rendering. Beyond that, a binding test should check four things. Products in states 2 and 3 render disabled. `getProductStateTitle` returns the three strings and `null` for any other value. A delivery in state 3 hides the progress view and shows the finished section. Any other delivery state does the opposite.